Kunststoff shows up in the look-and-feel chooser only as a hand-made extra entry. Swing itself does not list it among the installed look and feels. It should be registered with Swing like any other look and feel and appear exactly once in the choices.

Right now the `LookAndFeelManager` constructor sizes `entries` as `installed.length + 1`. It wraps each `UIManager.getInstalledLookAndFeels()` result, then appends a `UIManager.LookAndFeelInfo` built from the name "Kunststoff" and a class name given as a string. That entry exists only in this manager, so anything that asks `UIManager` for the installed look and feels never sees Kunststoff. The string class name is also not checked by the compiler. As I understand the Kunststoff library, constructing a `KunststoffLookAndFeel` registers it with `UIManager`. I'll confirm that the constructor really does this.

So I create one instance before reading the installed list, and then the entries are simply the installed ones. This also makes Kunststoff a compile-time dependency of this class. The manager is a singleton built under the synchronized `getInstance`, so the registration runs only once. I still need to check that the library skips the install if Kunststoff is already registered, so it cannot appear twice. A test should pin down three things: exactly one entry named Kunststoff, the entry count equal to the installed count, and repeated `getInstance` calls returning the same entries.